The draggable image view misbehaves. While a drag is between its limits, the view's position drifts away from where the finger's total drag says it should be. When the view is not clickable, it never receives the rest of the gesture. If a gesture is cancelled, the view stays displaced instead of returning to its resting spot. The view should track the finger reliably and always recover.

In the touch listener, the move branch between the limits shifts the view by this event's step: it lays it out at v.getTop()+y. Meanwhile the mark is reset each time and mDownHeight accumulates the drag. Adding per-event steps to the current layout can diverge from the accumulated value, for example after a clamp at a limit or after any relayout. I'll position the view from the stored resting bounds plus mDownHeight instead, so it always matches the total drag, the same way the other branches already use mViewLeft/mViewTop/mViewRight/mViewBot.

The listener always returns false. For a clickable view, onTouchEvent still claims the down, so that keeps working. For a non-clickable view, nothing consumes ACTION_DOWN and the follow-up moves never arrive. So I'll return true only for ACTION_DOWN when !v.isClickable(), which keeps the click path unchanged. ACTION_CANCEL currently has no case. It should restore the resting layout and clear mDownHeight and isMove.

Tests should cover a non-clickable view receiving moves, the position equalling rest plus the accumulated drag, and cancel restoring the view.